The class comment on the app's view pager does not simply describe the class. It leans on an outside comparison and garbles who keeps which members package-private. Readers should come away knowing that the pager extends ViewPager and holds its own copies of the state its helpers need.

Right now the class Javadoc opens with a comparison instead of saying what the class is. The sentence that follows reads as if this class keeps members package-private and keeps "its own" in step. The real point is the reverse. ViewPager keeps those members package-private, so this pager holds its own copies of what CmLockViewPager and the helpers use and keeps them in step with ViewPager. Those copies are the adapter, the page, the scroll state, the populate-on-layout behaviour, each page's position in its layout params, and the saved state.

I want the opening to state plainly that this is a ViewPager with its own copies of those members, and to give the package-private visibility as the reason. The list that follows and the part about PagerAccessibilityDelegate can stay as they are. This is documentation only, so no behaviour changes and there is nothing new for a test to pin down.